The surface-drawn structure button ("communication-button") is defined among unrelated helpers such as PrimaryActionRow and ArticleContainer, away from the other article renderers like ArticleImageCard. It should sit with them, with its clickable surface and title label reusable elsewhere, and look and behave exactly as before.

Today ArticleSurface sits beside PrimaryActionRow and ArticleContainer. It wraps the structure's content in a clickable surface coloured colors.surface, lays it out from layoutJson(structure) via applyLayoutProperties, and calls eventSink(null) on click. I want it in this file next to ArticleImageCard, keeping the same signature so existing callers resolve it without edits. The surface and the centred title label are the reusable parts, so they get their own composables in the components and articles packages rather than staying inline. That means importing both here and deleting the old definition so there is no duplicate.

The body stays as it is. The incoming modifier and layout are still ignored, and the layout still comes only from the structure's own JSON. A test should confirm that a click sends null to eventSink, the title appears centred in the primary text colour, and a missing title shows an empty label.